When paging through the coupon list, a later page that comes back empty wipes the list and shows the "no coupons" empty state. A failed page request shows the "no data" screen instead of keeping what is already loaded. Once some coupons are listed, reaching the end or a load-more error should leave them in place.

Right now the success callback checks for a null or empty coupon list and goes straight to showStatus with noUsableCoupons or noCoupons, depending on whether status is "y" or "n". It never looks at page, so an empty second page reads as if the user has no coupons at all. The failure callback stops the refresh spinner, clears refreshing, and always calls showStatus(EmptyState.noData), with the same problem for load-more errors.

I'll branch on page > 1 in both places. On an empty later page I call adapter.setLoadState("n") and notifyDataSetChanged, so the footer shows that nothing more is coming and the list stays put. On a failed later page I decrement page and reset loadingMore, so the next scroll retries the same page. I'd rather do this in the callbacks than add a separate load-more path, since page is already tracked here. I still need to check how page is incremented and where loadingMore is cleared on success. A test should cover an empty page 2 keeping the existing items, and a failed page 2 restoring page with no empty state shown.